RepositoryConnection sets up a CMIS session in two separate places: the lazy getter and the private connect() method. Each calls RepositoryManager's createSession and stores the result. The two copies can drift apart. Session creation should have a single place that both the getter and explicit connects use.

Right now the session getter reads the field into a local. If the local is null, the getter calls RepositoryManager.getInstance().createSession(repositoryId) itself and assigns both the field and the local. The private connect() does the same creation, but it returns nothing, so the getter can't reuse it without reading the field a second time. I'm making connect() return the Session it creates, storing it in the field and handing back that same object. The getter then just does current = connect(). I'm not calling connect() and re-reading session, because that second read could pick up a different value if another caller touches the field in between. Returning the created instance avoids that.

The locked case stays as it is. If createSession throws ApplicationLockedException, it propagates before any assignment, so session stays null and the getter throws too. A test should pin down three things. The first call creates exactly one session and caches it. Later calls return that same instance. When the application is locked, the exception propagates and the field stays null.